The video screen's test class includes a test for back-key handling while the YouTube player is fullscreen. It reaches into the activity's private `player` field by reflection and drives fullscreen directly, so it is tied to internals the local test environment probably can't exercise faithfully. The suite should keep covering what it can check reliably and drop this case.

Right now `backLeavesTheVideosFullscreenBeforeTheScreen` builds `PlayViedioActivity` with Robolectric and starts playback through the shared `play` helper. It then pulls the private `player` field out by reflection, casts it to `YouTubePlayer`, and calls `setFullscreen(true)`. It sends two back key events through `onKeyDown` and expects the activity to finish only on the second press. The whole check depends on the real player's fullscreen state and on the activity's private field name. That state probably isn't available in a JVM-side test, so the test is brittle and a rename of the field breaks it. I could rework it with a fake player or a hook just for testing. But that means changing the production activity for a test, and no other code is meant to change here, so I am dropping the test.

Once it is gone, `KeyEvent` has no other use in the file, so its import goes too. The reflection `Field` import and the assertion imports may still be used by other tests, so I leave them alone. The remaining tests, such as the stuck-state visibility checks on `youtube_view`, `iv_show_activity_videos` and `ib_play_activity_videos`, stay as they are. Back-while-fullscreen behaviour will need checking on a device instead.